The serializer holder for MyAIMediaMainRoute relies on a bespoke lazy helper and a shared value factory picked by a bare integer index. That obscures what gets built and couples the route to unrelated helper packages. The holder should use the standard Kotlin lazy support, still deferring construction until first use.

Right now cachedSerializerDelegate is a LazyValue built by LazyFactory.lazy with PUBLICATION mode and a DefaultValueFactory(6). The integer 6 probably selects which serializer the factory returns, which nothing in this class explains. The route also pulls in lazy, lazyinit and belrobex.serializers purely for this one field. I want kotlin.Lazy from kotlin.LazyKt.lazy instead. I keep LazyThreadSafetyMode.PUBLICATION, now taken from kotlin, so concurrent first reads may each build a serializer but all readers end up with one published value. I supply a lambda that calls createSerializer(), so construction stays in the class and not behind an index. Pointing the old factory at another index would leave the same opaque coupling.

createSerializer() needs to exist in this class and return the ObjectSerializer for the route. I still need to check that, along with whatever getter calls getValue on the delegate, since kotlin.Lazy exposes getValue() differently from LazyValue. If other routes share DefaultValueFactory, they probably need the same treatment. A test should confirm that the serializer is not built at class load and that repeated calls return the same instance.